The game does not build. The lion-run canvas subclass refers to inherited members of the abstract game screen by names the base class does not declare. Examples are the player sprite, the touch and swipe start values and the per-frame dirty counter. The base class uses different, mostly cryptic names such as `mainSprite`, `touchX`, `charge`, `tpan` and `draged`. The shared state in the base class should carry names that match how the subclass uses it and that say what each value means. That lets the project compile and makes the touch and rendering logic readable. Game behaviour must not change.

The base screen keeps its touch, drag and render state in package and public fields whose names say little. `charge` is compared against 80 to decide whether the top-right tap region is live. `tpan` blocks both that region and the drag start once set. `draged` and `released` track the drag gesture. `touchX` and `myY` are reset and captured when a drag begins. `dirtyFlag` gates `drawGame(g)` and `flushGraphics()` in the play loop. The subclass already writes `sprite`, `touchStart` and `swipeStart`, and those names do not exist on the base class, so the subclass cannot compile. The fix is to rename the base-class fields to the names the subclass expects rather than rewrite the subclass to the old names, because the new names also describe the values. `charge` becomes `swipeStart`. `tpan` becomes `tipShown`. `draged` and `released` become `dragging` and `clicked`. `touchX` and `myY` become `touchStart` and `savedY`. `mainSprite` becomes `sprite`. `dirtyFlag` becomes `dirty`. `count` becomes `frameCount`.

The timer pair needs care. `Timer t` becomes `timer` and `TimerTask timer` becomes `timerTask`, so the name `timer` moves from the task to the scheduler and changes type. Any use of `timer` in this class that meant the task must become `timerTask`, and any use of `t` must become `timer`. I need to check every such site in the class, including scheduling and cancel calls, so nothing silently binds to the wrong object.

Other sites also have to change. Inside the base class, every read and write of the renamed fields must follow, including the swipe-region check in the touch handler, the drag-start block and the dirty check in the run loop. The subclass still refers to `currentLevel`, `initDone` and `paused`, which are not the base-class names. It has to switch to `levelNumber`, `first` and `pause`, which the base class already declares. The subclass probably also uses `dirty`, `dragging`, `clicked`, `tipShown` or `frameCount` elsewhere, and I should confirm each one resolves to the base field. That way nothing stays undeclared, and no field ends up shadowed by a same-named subclass field.

This is purely a rename, so the conditions must read exactly as before. The top-right region is still gated on `swipeStart == 80` with `swipe_x1` between `getWidth() - 60` and `getWidth() - 20` and `swipe_y1 < 85`. A drag still starts only when not paused, not already dragging, the tip is not shown and the game is not suspended. The play state still redraws only when `dirty > 0`, after first resetting it to 0. A test should first pin that the project compiles. It should then check that starting a drag zeroes `touchStart`, stores the sprite's Y in `savedY`, sets frame 0 and flips `dragging` and `moved` on with `clicked` off. Finally, it should confirm the run loop draws only after `dirty` is raised.